The equalizer screen still wires its listeners through Java-style setter calls on the main view and the save dialog, while those Kotlin view classes now expose the permission, position-click and dialog listeners as plain assignable properties. The fragment should assign them directly so it builds and behaves as before.

In EqualizerFragment, the main view is built and given the fragment's permission callback and an OnClickPos handler through setter calls. In onStart, dialogSave gets a DialogListener the same way, replacing the earlier one each time. The Kotlin views they target (ViewMainFragment and the save dialog, plus views like ViewMainVolumeFr's selector and warnings dialog) now hold these listeners as properties, so I change each call site to property assignment instead of keeping setter shims. OnClickPos and DialogListener stay small Java interfaces, so the anonymous objects keep their form; I only wrap them in redundant but harmless parentheses.

Order and timing must not change. The permission callback still has to be set before onCreate, as the comment says. The save-dialog listener is still reassigned on every onStart. A check should confirm the project compiles, the permission prompt still reaches the host, and cancelling the save dialog still clears the text and dismisses it. Other files using the old setters need the same edit.